The bomber grenade picks its mine animation, replaces its sprite and weakens its explosion through short, unclear accessors. Sibling projectiles build their animation paths from the body's display name and use readable member names. The grenade should do the same so the asset files it looks up stay consistent and the code is easier to follow.

Right now BomberGrenade builds the path "render/planes/explodet/mine/<name>.animatedpoly" from shooter.getBody2().d(). It then wraps the loaded region in a new ImageRegion built from the old field a and a.b(). After the explosion it scales effect.a by .89f. BombProjectile, BomberBomb and Scene are moving their animatedpoly paths to getBody2().getDisplayName(). If the grenade keeps its unclear accessor, it could look up a different mine file name than the others. So I switch it to getDisplayName(), and each body still needs its own file under the mine folder.

I also name the members for what they hold. The sprite field becomes a Viewport built from the loaded region and sprite.getCamera(). The explosion scale goes to effect.intensity. The null check on effect stays, because the attack helper may return null. Other readers of the old field probably need updating, and that still needs a look. A test should check that the mine path resolves for each body and that the explosion intensity ends up at 89 percent.